The generated XML deserializers name their loop variables with numbered placeholders such as el0 and col1. These say nothing about what the values hold, so the generated output is hard to read and review. The deserializers should use descriptive names for the current tag and the parsed item, with no change in behaviour.

In deserializeClusterParameterStatusListShape, the loop pulls each child tag into el0. Only a child whose tagName is "member" is passed to deserializeClusterParameterStatusDocument, and the result is stored in col1 and added to the list. Every child is dropped at the end of each pass. The names read like counters from a code generator, and "col1" suggests a collection when it actually holds one ClusterParameterStatus. I will rename the current tag to curr and the parsed value to el. This is a pure rename: the "member" check, the drop after every child, and the empty list returned when there are no children all stay exactly as they are.

The same naming comes from the shared generator, so the other list, document and error deserializers need the same rename. That covers the ones that use when branches and the ones that call nested list readers. Otherwise the output ends up with two naming styles. A test does not need new assertions. The existing round-trip deserialization tests should pass unchanged, including a list with non-"member" children that must be skipped. Snapshot or golden-file tests of the generated code would probably need regenerating.